The popup view-binding classes, including the picture-save popup, refer to their layout and view IDs by raw integer literals. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, inflate and bind silently pick up the wrong layout or views, or fail. The bindings should refer to resources by name so they keep pointing at the right layout and views across resource changes.

Today `inflate` passes 2131493120 to the inflater. `bind` looks up three TextViews by 2131297097, 2131297098 and 2131297099, and records the same number as the missing `id` when a lookup returns null. These values only hold for one particular resource table. The next build that adds an ID or layout can renumber them, and nothing at compile time would notice. I'll switch each literal to its symbolic `R.layout`/`R.id` reference and import `com.yf.xw.R`. Then the compiler resolves the value and fails loudly if a name disappears. Keeping the literals with explanatory comments, or wrapping them in local constants, would still leave them stale after a rebuild, so neither helps. The other popup bindings have the same problem and get the same treatment.

I have to map each number to the name that currently carries it, so behaviour stays the same. That means `pop_picture_save` for the layout, and `pop_picture_btn_cancel`, `pop_picture_btn_save` and `pop_picture_btn_share` for the three lookups in their existing order. The field names `saveText`, `shareText` and `cancelText` don't obviously line up with those resource names. That deserves a separate look rather than a silent reshuffle here. The lookup order, the `missingId` break logic, the `false` attach argument and the later root cast all stay as they are. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that removing a view makes the error name the expected resource.